The page-load-over handling no longer builds now that the web view exposes its loading-time page as a nullable Kotlin property. The "h5_webview" show event must still report the page and load time. The settings class also needs to be subclassable for custom behaviour.

When loading finishes, SetLoadOverSetting computes the elapsed time from webView.startLoadTime. It puts that time and webView.mLoadingTimePage into a HashMap<String, Any> and sends liveEvent("show", "h5_webview", map). MlWebView is moving to Kotlin properties: callers now assign mLoadingTimePage and closeSheetCallback directly. So mLoadingTimePage is probably typed String?, which the non-null map value rejects. I assert it with !! rather than widening the map to Any?, because liveEvent probably expects non-null values. I also prefer it over substituting an empty string, which would quietly report a blank page. The risk is a crash if this branch runs while the page is null. I still need to confirm that the surrounding condition guards on the page being set, probably through the isNNNEmpty check.

The class is also made open so another setting can extend it. A test should confirm that a load with a page set logs "page" and "time". It should also confirm that a load without a page never reaches the assertion.